The text push message detail screen needs to show when each message was sent, as a readable "yyyy-MM-dd HH:mm" date-time. Today push times are only raw millisecond values, and the shared utilities have no way to turn them into something a user can read.

CommonUtils today only holds small helpers, such as phone number handling and the one that puts left/right icon and text into a JSON object. Nothing in it formats a timestamp. A push carries its time as a long in milliseconds, and the new text message detail fragment has to put that time into a TextView. The push list tests expect rows whose date reads like "2024-05-20 " followed by a time, so the format must start with yyyy-MM-dd and a space. Putting the formatting in CommonUtils lets every screen share one helper and print the same string, instead of each fragment building its own SimpleDateFormat.

I create a new SimpleDateFormat on every call. That class is not thread-safe, so sharing one static instance would be risky, and a per-call instance is cheap enough for display code. I pass a fixed Locale.CHINA so the digits and separators do not change with the device locale. I do not set a time zone, so the device default applies. That is probably what users expect, but it also means any test that checks exact hours depends on the zone it runs in. A test should confirm that a known timestamp formats to the expected yyyy-MM-dd HH:mm string.